A fare can go up between the moment a flight appears in the search results and the moment its itinerary is priced. Today the itinerary does not tell the traveller about this: they picked the flight at one price and are quoted another. When the quoted fare differs from the listed one, the booking flow should show a price-change notice with the price the flight was listed at and the new price now being charged. That way nobody is surprised by a higher total at payment. The behaviour needs a test that covers it.

The `itinerary(row)` helper opens the home screen, picks Delhi to Mumbai for a date and searches. It waits until the results list has rows, clicks the chosen row, and then waits for a non-zero total payable and for the extras shimmer to disappear. Nothing runs between the listing and the click, so a test has no way to change the backend after the search has been answered and before the fare is quoted. That window is exactly where a price change happens.

I am adding an optional `listed` callback that runs once the flights are listed and before the row is clicked. It defaults to doing nothing, so existing callers behave as before. The new test uses it to raise the `fare` of every DEL→BOM entry in the backend store by 300. I find those entries through `Backend.start().store.find` filtered on `to`. The store is probably shared across tests, so I undo the change in a `finally` block by taking the 300 back off. This way a failed assertion cannot leave the inflated fares behind. Mutating the store in place seems simpler than adding a separate fixture with two prices, and the search path stays real.

The test should pin down the dialog's contents, not just that some dialog appears. I pick the last showing dialog that has `newPriceTxt`, because other dialogs may be open. On it, the old price must read ₹5200.00, the Air India fare as listed. The new price must read ₹6160.00, which is the 5500 fare plus tax. The app side still needs a look. It has to compare the quoted fare with the one carried over from the results row and show this notice only when they differ. The fare summary should keep working as before, and the helper's existing waits for the fare summary and extras must still pass while the dialog is showing.